ZhutiContent, the LitePal model for a topic entry, depends on the helper classes f.c0.d.j and f.c0.d.g_2. Their names are unclear and they are not a stable, readable dependency. The null checks on content and title and the defaults constructor should go through the standard Kotlin runtime helpers instead. The behaviour of the class should stay exactly as it is, but the code should read clearly.

Today the four-argument constructor and the setters setContent and setTitle call j.e on the String arguments. It is probably a not-null parameter check, with "content", "title" or "<set-?>" as the name to report. The mask constructor takes a g_2 as its last parameter. That argument is only a marker: the mask bits decide the defaults, where 1 gives id 0, 2 gives content "", 4 gives title "" and 8 gives islocat 0. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the well-known equivalents. The argument names passed to the checks stay the same, so the exception messages read as before. I'm not writing my own null checks such as Objects.requireNonNull, because that would change the exception message that callers and LitePal might meet.

The mask constructor's signature changes its last parameter type. Any caller that passes a g_2, probably null, has to be updated, so I need to search the project for uses of this constructor and for other users of f.c0.d.j and g_2. Once those are migrated, the Kotlin stdlib must be on the classpath. A test should check three things. Null content or title still throws, naming "content", "title" or "<set-?>". Each mask bit swaps in its default. With mask 0, all four arguments pass through unchanged.